Event handlers across the app, including the login screen's version check and login responses, match `Action.reqid` against bare integers such as 101 and 120. Those numbers say nothing about which request they mean, and a typo goes unnoticed. The handlers should refer to request ids by meaningful names.

In LoginFragment, `checkVersonResponse` only acts when `event.reqid == 101`, and `loginResponse` only acts when it equals 120. Other handlers follow the same pattern with their own literals: 804, 3102, 602, 901, 903, 905, 3001, 911, 802 and 3301. Some carry a comment explaining the number and some carry nothing. If one of these literals disagrees with what the sender uses, the handler silently drops the response.

I'll replace the literals with named constants in one shared `ReqID` class in the action package, and import it where it's needed. Several handlers `switch` on `reqid`, so the constants must be compile-time `static final int` values. An enum would not work in those `case` labels without changing `Action`. Each constant has to keep the exact current value so matching behaviour does not change. A test should pin down that, for example, `ReqID.LOGIN` is 120 and `ReqID.CHECK_VERSON` is 101. The request-building side probably uses these numbers too and still needs a look.